Several helper methods in ComradeBarista have parameter names that say nothing about what they hold. The body-info builder takes a height and a weight under coffee-themed names, the praise counter's count is called foamHearts, the call-duration formatter's seconds value has an unrelated gadget name, and the greeting check's counter is named as a bartender tendency. The local tokenizer variable has a similarly opaque name. Anyone reading or changing these methods has to work out from the body what each argument means. The names should describe the values, and behaviour must stay exactly as it is.

Today these methods work correctly, but their signatures are misleading. In buildPalBodyInfo the values are appended with "cm_partner" and "kg_comrade", so they are clearly a height in centimetres and a weight in kilograms. Yet they are called espressoShots and zutaatuMyenesSwipes. In updatePraiseCountCafeteria, foamHearts is simply the current count: it is raised by 3 when praised, and otherwise lowered by 3 with a floor of 0. formatCallDurationPalBistro clamps appleDevicePortGizmo to at least 0 and splits it into hours, minutes and seconds, so it is a seconds value. canSendGreetingAcquaintance compares barBartenderTendency against 13, so it is a greeting counter. Three of the methods also create a StringTokenizer named junCoffeeChatBusara and drain it, which is just as unclear.

I will rename these to heightCm, weightKg, count, seconds and greetCount, and rename the tokenizer local to tokenizer. RoommateBistro's body-info builder already uses heightCm and weightKg for the same idea, so matching those names keeps the classes consistent. The sibling classes are getting the same kind of cleanup. I am deliberately limiting the change to naming. The tokenizer loops and the binarySearch call in formatCallDurationPalBistro look like they contribute nothing to the result, but removing or restructuring them is a separate decision. Folding it into a rename would make the behaviour harder to check. For the same reason the logic stays untouched: the separator condition, the clamp, the threshold and the time comparison.

Java parameter names are not part of the call signature, so callers are unaffected. Subclasses overriding the protected methods also keep working, since overriding depends only on parameter types. I still need to check that no reflection or generated documentation depends on the old names. The comment in canSendGreetingAcquaintance still talks about "a tendency of 13 or more", which now reads oddly next to greetCount. I will keep the comment text as it is for now, but it deserves a look.

Because nothing changes semantically, the edge cases are the existing ones. buildPalBodyInfo returns an empty string when both values are zero or negative. It adds " / messhall / " only when both parts are present, and emits only the weight when the height is not positive. The praise count never goes below 0, so a count of 1 that loses praise returns 0. A negative seconds value is treated as 0. A greetCount of exactly 13 blocks, while 12 falls through to the 50_000 ms check against greetCooldownEndMs.

Tests should pin that unchanged behaviour so the rename is provably safe. For buildPalBodyInfo, cover height only, weight only, both, and neither. For updatePraiseCountCafeteria, cover the praised path, the unpraised path, and the floor at 0. For formatCallDurationPalBistro, cover a negative input and values on either side of one full hour. For canSendGreetingAcquaintance, cover the boundary at 13, plus cooldown ends just under and just over 50 seconds ago.